When scrolling through punch-card records, a failed or empty "load more" request wipes the whole list and shows the error or no-data screen. Rows already loaded should stay visible, with the list footer showing load-more failure or end-of-data instead.

Right now getError stops the refresh spinner and, based on type, swaps in the error or no-data view while clearing the adapter's rows. The success path clears rows and shows mNoDataView whenever the returned list is null or empty. Neither path tells a pull-to-refresh or first load apart from a paging request. So a failure or an empty result on page two or later throws away everything the user has already scrolled through.

I detect a load-more as "not refreshing and pageno > 1". That is the state the refresh and load-more callbacks probably leave behind, though I still need to check them. On error in that state I step pageno back so a retry asks for the same page, call loadMoreFail, and return early. On an empty later page I call loadMoreEnd. First-page behaviour stays unchanged. Tests should pin these down: page-two error keeps the existing rows and decrements pageno, page-two empty ends loading, and page-one empty still shows the no-data view.